The per-path state objects used by the sea-life scenes expose their light under a field called `state`. That name is misleading: the object holds position, diffuse colour and attenuation, it is transformed into world space, and it gets copied into a controller's `light`. Call sites end up reading `states[i].state` or `fishPath[0].state`, which is hard to follow. The related path arrays on actors are also named `models` when they hold spline paths. I want these renamed so the code says what each thing is. Scene behaviour must not change.

In the aquarium scene, each entry of `fishPath` carries a `matrix`, a `vector`, a `color` and a field named `state`. We call `setPosition`, `setDiffuseColor`, `setAttenuation` and `transform(world.b())` on `state`. Later, `swimController.light.copyFrom(fishPath[0].state)` copies it into the controller. So `state` is the light for that path segment. In the same file and in its neighbours, "state" also means the fish's swim state (`FishState2`) and the spline `pathState`, which makes the name ambiguous.

This is a rename, not a behaviour change. I'm renaming the field on the per-path holder from `state` to `light`. That matches the controller's existing `light` field, so `copyFrom(fishPath[0].light)` reads as light-to-light. I don't want to wrap it in an accessor or a new type. The holder is a plain struct-like object used by direct field access everywhere, and a getter would be inconsistent with `matrix`, `vector` and `color`. The arguments stay exactly as they are: the positions, colours, attenuation of 1.0f and `Float.MIN_VALUE` on the second light, and the order of transform calls.

The rename has to reach every user of the field. PrimaryLifeScene sets and transforms `states[0]` and `states[1]` the same way and copies `states[0]` into the bones updater's `node`. SeaLifeSwimmer and Fish copy `states[index]` into settings or controller lights when they advance. While touching the actors, I'll rename the `SplineTable` varargs and array from `models` to `paths` and the getter from `getModels` to `getPaths`, because they hold spline curves and not meshes. That means updating the superclass SeaLifeActor and every caller of the getter, which still needs a look. FishSchoolScene2 refers to its scene-level light as `theme`, and that will become `light`. The base scene's field probably needs the same rename, so I'll check it.

No logic changes, so the compiler is the main check that nothing was missed. A useful test would confirm that after advancing a fish, the controller's light matches the per-path light's position and diffuse colour for that index. It should also check that the wrap-around back to index 0 still happens once the index reaches the number of paths.